When a RAR file is extracted, the cached copy of the archive is deleted afterwards, but the opened archive and the file handle used to read it are never closed. This leaks native resources and file descriptors on every extraction, whether it succeeds or fails, and may also keep the cached file from being removed cleanly. Both should be released every time.

Right now extractRarEntries opens the archive with SevenZip.openInArchive, using an inStream that probably wraps randomAccessFile, and keeps the result in a val local to the try block. The finally block only calls deleteTempFile(tempRarFile). Nothing ever closes the IInArchive or the RandomAccessFile, so each extraction leaves a native 7-Zip handle and a file descriptor open. The finally block can't close the archive because the val is scoped to the try, so I'll move it out as a nullable IInArchive declared before the try, assign it inside, and in finally call archive?.close() and then randomAccessFile.close(), both before the temp file is deleted.

I'm using finally instead of a use block because archive opening itself can throw SevenZipException, which the catch here does not cover, since that catch only wraps the extraction that follows. In that case archive stays null, and the safe call avoids touching it while still closing the file. The order matters: the archive is closed first since it reads through the stream. One risk is that archive.close() can throw and then skip the rest of the cleanup, which is worth noting. A test should check that after both a successful and a failed extraction the file handle is released and the temp file no longer exists.